The server address for the push-message and other backend endpoints is hardcoded as a literal host and port in many classes. This includes the call in MineFragment that turns off push notifications. Moving the app to a different backend means hunting down and editing every copy. The base URL should be defined in one place so all requests follow it.

Right now postDeleteJpush in MineFragment hands RequestUtils.postJsonUrl a full literal URL. That literal includes the host, the port and the /appMessagePush/deleteJpushMessage path. The same base is repeated in SleepRemindActivity, MainActivity, SplashActivity, MyFavoriteActivity, AllMusicFragment and MusicLibraryAdapter, so changing the server means editing every one of them. AppConfig already holds app-wide values such as phoneNumber and token, so a SERVER_URL constant there is the natural home for the base. Callers then append only their path. I prefer this to a per-class constant or a base URL inside RequestUtils, because the callers already build full URLs themselves. MineFragment also needs an import of AppConfig.

The joined string has to match what was there before. SERVER_URL should carry no trailing slash, and each path keeps its leading slash. Otherwise requests pick up a double slash. A couple of the other endpoints have a trailing space inside the literal. I probably keep those as they are here and look at them separately. A test should check that the delete-push request still targets SERVER_URL plus /appMessagePush/deleteJpushMessage.